The book classification adapter sets the visibility of the left tag label with bare integers (8 and 0). A reader has to know that 8 means hidden and 0 means shown. A comment even spells out "8 is View.GONE" to make up for this. Replace these magic numbers with the named Android visibility constants so the code documents itself. Behaviour must not change.

Today the binding code in AdapterBookClassifyInfo branches on the size of bean.getInfo_tag(). With exactly one tag it sets tvBookType and hides tvBookTypeLeft by passing 8. With two or more it fills both labels and passes 0 to show the left one. With an empty list it clears tvBookType and passes 8 again. A null list still throws, and I am leaving that alone. The numbers are the values of View.GONE and View.VISIBLE, so swapping in the constants keeps every branch identical.

Once the constants are used, the parenthetical "(8 is View.GONE)" in the comment is redundant, so I drop just that part and keep the rest of the comment. I choose View.GONE over View.INVISIBLE because only GONE equals 8, and changing that would alter the layout. I still need to check that View is imported in this file, and I will add the import if it is missing. The reply adapter is getting the same cleanup for its SDK check. A test could bind beans with zero, one and three tags and assert that tvBookTypeLeft is GONE, GONE and VISIBLE respectively.